Across the adventure UI and several screens, code keeps assigning MainGame.platformHooks to a local Lifecycle variable that is never used. This leftover clutter hides what actually happens with the hooks and produces unused-variable warnings. It should be removed without changing behaviour.

In PauseResumeListener, when MainGame.platformHooks is non-null, the code calls begin() and then advances slideInCount. On the reset branch (slideInCount >= 2) it also creates a local Lifecycle called current from platformHooks and never reads it. The same dead local, named current or audio, appears in the other tween callbacks and in the show() methods of several screens. In some of those screens the whole null-check block does nothing except make that assignment. I am removing these locals, their imports, and any null-check blocks that become empty. I am not replacing them with some other call on the hooks, because the assignments have no effect and adding behaviour is not the goal.

The comment above the counter branch says the reset happens "while audio is present". That wording is really describing the platformHooks null check, so I am rewording it to match. The begin() calls and the 0, 1, 2 counter logic stay as they are. Nothing else references these locals. A test would only need to confirm that begin() still runs when the hooks are set and that slideInCount still resets to 0 after reaching 2.